For B shares, the market value shown in the stock head view is wrong. B shares are meant to be valued from their special circulating shares field. Today they are valued from the ordinary circulating shares, the same as every other kind. Users therefore see a misleading circulation value for B shares. The head data should value a B share by the shares it can actually trade.

In PANormalIndexHeadView's setFiledData, a branch checks for `getCodeInfo().getKind() == 2`. The comment above it says that kind should take its capital from a different field. Both arms currently read `packet.getCirculatingShares() * 10000`, so the special case does nothing. The B-share arm should read `getSpecialCirculatingShares()` instead. Other kinds keep using circulating shares, and the ×10000 scaling stays. Only the field choice is wrong, so I am keeping the branch rather than collapsing it. The result feeds the colligate head data model's circulation value. I should probably check whether other head views compute B-share value the same way.

For the test, I build a B-share StockInfo with code "900901" and type 0x1102, which I assume gives kind 2. I set price 2. I give it deliberately different fields: circulating_shares of "50000" and special_circulating_shares of "1200". The test asserts that `getColligateHeadDataModle().getCirculationValue()` is about 24,000,000, which is 1200 × 10000 × 2. Using the ordinary field would give 1,000,000,000, so the test fails loudly if the wrong field comes back.